Resolving an image URL for a playlist or track crashes when the query result comes back with an empty playlists or tracks list. An empty result should instead give no image, the same way other missing data does, so the lookup degrades gracefully and does not throw.

In the `when` over the query type, the branches for `PlaylistsQuery` and `TracksQuery` safe-cast the response data and use safe calls throughout. But they take the first element with `get(0)`. A safe call only covers a null list. When the list is present but empty, `get(0)` throws an index-out-of-bounds exception, and nothing in this expression catches it. The comment just above says a null result is the intended outcome for missing data, so an empty list should map to null too. The `AlbumDetailQuery` and `ArtistImagesQuery` branches don't index into a list, so they're unaffected.

The smallest fix is `firstOrNull()`, which returns null on an empty list, so the rest of the safe-call chain yields null. I could wrap the whole thing in a try/catch, but that would hide other failures. `getOrNull(0)` would also work, but `firstOrNull()` reads more plainly. A null first element is already handled by the existing `?.` on `playlist` or `track`. Tests should feed empty playlists and tracks responses and expect null rather than an exception, and check that a non-empty response still returns the widest image's URL.